Several activities have a private helper named buildLanguageList that has nothing to do with languages. In the contest screen it loads the contest's feature image. The misleading name makes the code harder to read and maintain, so each helper should be named for what it actually does.

In this screen, buildLanguageList runs when a contest offer is opened. It finds the NetworkImageView with id imgContest and reads the feature image URL from the selected ContestOffer, setting the image only when that URL is not null. It builds no list of any kind. The same misleading name shows up in the coupon activity, where the helper reads the campaign URL and package name from the intent for a web view, and in the contest winner screen, where it requests the last contest's winner data. The name was probably copied from screen to screen without being updated.

I am renaming the helpers and nothing else: loadContestImage here, setupWebView in the coupon activity, and requestWinners in the winner screen. These methods are private, so the only things to update are each declaration and its single call site, and the bodies and call order stay the same. No behaviour changes, so compiling the project is the check that matters, along with a quick confirmation that the contest image still loads.